Our instrumented-style tests each carry their own private polling loop for waiting on the main looper and background work. The login/accounts tests and the complementary-data-fetcher tests have diverging copies. When one of them times out, the failure says only "timed out", with no hint of what was being waited for. The results come back through nullable vars and `!!`. The alice-and-bob setup is also pasted into several account tests. I want one shared way to wait that names what it waits for and returns the awaited value directly, and the repeated setup gathered in one place.

Right now the login and accounts test class has its own waitUntil. It loops on a boolean condition for up to 10_000 ms of wall-clock time, and on each pass it idles the main looper and sleeps 20 ms. When time runs out it fails with the bare message "timed out". The fetcher test class has a second copy built differently. It uses nanoTime, advances the looper with idleFor(100 ms) and sleeps 10 ms. Both copies take only a boolean condition, so callers that need the awaited value declare a nullable var, assign it inside the lambda as a side effect (using also, or a plain assignment), and then unwrap it with `!!`.

The fix is to lean on a waiting helper on MainScreen, which both classes already use for start and finish. I call it as waitFor with a label and a lambda that returns a nullable value, and it gives back the non-null result. The label turns a timeout into a message about "the browser" or "the finished login" instead of a bare "timed out". Returning the value removes the captured vars and the `!!`s. A single implementation also removes the drift between the two loops. The fetcher tests wait for a batch that is fetched once ids stop arriving for a while, so the shared helper probably needs to advance the looper clock the way idleFor did, not just idle it. I still need to check that against MainScreen before I rely on it.

Boolean conditions need a small change of shape. For oauth.isFinishing and controller.get().isFinishing I write `isFinishing.takeIf { it }`, so false maps to null and the wait keeps going. The Mastodon browser wait keeps its `takeIf { it.action == Intent.ACTION_VIEW }` filter inside the lambda. Each nextStartedActivity call consumes an intent, so a non-VIEW intent is dropped exactly as it is today, and the old semantics carry over unchanged. In the fetcher test, the first wait is now just `row()` and the poll wait becomes `row()?.takeIf { visibility == VISIBLE }`. The holder used for the later assertions is the one returned by that second wait.

The other repetition is setup. Three tests save alice (1001) and bob (1002), make the first account current, and start the main screen. I fold that into startOnAliceWithBob, which returns the FennoRia activity. The two deletion tests both wait for the application's next started activity, so I add nextStarted, which wraps that wait with a label. I considered routing the login tests' browser waits through it too, but they read from the oauth activity's shadow, not the application's, so they stay as inline waitFor calls.

Some other pieces have to move with this. Once the fetcher class's loop goes, its Looper and Duration imports become unused. In the accounts class, theAccountPickedOnTheMainScreen… still calls shadowOf(Looper.getMainLooper()).idle() directly, so Looper stays imported there. I should check whether assertTrue is still used in each file after the loops are gone. In the accounts class it is, through the callback-prefix assertion. The orphaned KDoc in the fetcher class, which described the old loop, should go too.

The tests themselves should pin down the same behavior as before. RestartActivity is still the component that gets started after a deletion or an account switch. The remaining account lists are still checked by screen name. The login still ends with 1001/alice as the main account. The poll text still contains all four options, and voteAreaBorder still ends up visible. Nothing about the code under test changes. The only differences are clearer failure messages and less duplicated scaffolding.